Starting cloud updates a second time can crash the app. If the messenger has been created but its thread has not yet run, or if it was cancelled or has finished, calling startCloudUpdates again tries to start the same thread twice and throws IllegalThreadStateException. For example, this happens when signing in again. The call should be safe to repeat.

Today startCloudUpdates builds a CloudMessenger only when none exists. Otherwise it calls start() again whenever isRunning() is false. The running flag is set to true only inside run(), so it stays false from construction until the thread actually runs, and it becomes false again after cancel. In both cases the second start() hits a thread that is already started or terminated, and Java refuses to start it. The flag is also not volatile, so cancel() from another thread may never be seen by the loop.

I'll make running volatile and initialise it to true at construction, so isRunning() describes intent rather than thread progress. In startCloudUpdates, an instance that is cancelled or already TERMINATED gets dropped and replaced by a fresh factory instance. An instance whose state is NEW gets started. A live one is left alone. Checking Thread.getState() is more reliable than checking the flag, because the flag can't tell "not started" from "stopped". A test should call startCloudUpdates twice in a row, and once after cancel, with no exception. The cancel case should leave a new, started instance in place.